The screen tests for the Audio591478 section, including the offline-cache tests, each carry their own copy of the same driving code. Each copy opens the section from the start screen, finds a row in the recycler, long-presses it and picks a context-menu entry, and tears the screen and audio service down afterwards. The copies already differ in small ways, and each new screen test would add another. I want the offline-cache tests to use the same user-level driving as the other section tests. They should keep checking exactly what they check today: downloading, download-and-play, cancelling and deleting cached tracks.

Today OfflineCacheTest does everything itself. It holds its own Application, ActivityController and Audio591478 fields. Its open() builds StartActivity, clicks position 0 in the sections ListView, takes the started intent and sets up Audio591478 from it, then runs the services. A private row() scrolls the RecyclerView and idles the main looper for 50 ms. rowTitle() returns the TextView, and choose() builds a ContextMenuBuilder and fires onContextItemSelected for the first item of the given group. tearDown() destroys the controller and the audio service by hand. Audio591478Test and at least one other screen test repeat almost all of this.

The other screen tests are moving onto a shared abstract ScreenDriver<A>. It is constructed with the screen class and its section row on the start screen. It owns app, controller and activity, and it provides open(Integer autoPlayTrack), row lookup and context-menu choosing. Its tearDown destroys the controller and calls AppHost.audioService.onDestroy(). OfflineCacheTest should extend it as ScreenDriver<Audio591478> with section 0, the same row the old open() clicked. Then the private helpers and the now-unused imports can go: ActivityController, ContextMenuBuilder, RecyclerView, ListView, Intent, Duration and fail. I could extract only the parts this class uses, or leave it alone because it has extra server and cache setup. But the point is one driver for every section test, and the extra setup layers cleanly on top.

JUnit's lifecycle needs care. When a subclass overrides an @Before or @After method, JUnit runs only the override, so the superclass version does not also run. So setUp() keeps @Before, gains @Override and still sets app and does its own preparation: the tmpdir, the HTTP server and the written playlist. Whether it also needs the base's AppHost.install() and external-storage setup still needs a look, and I should check how the current setUp installs AppHost. tearDown() must call super.tearDown() explicitly, then still destroy cacheService, count down the release latch and stop the server. I keep the order the same: the screen and player go first, then the cache service and server, as before.

The old open() took no argument. The new open(null) passes no AutoPlayTrack extra, so the screen's normal auto-start still happens. downloadAndPlayPlaysTheTrackFromTheCacheOnceDownloaded depends on that when it expects "Morning Chime" to be current. The base also asserts that the started intent targets the screen class. That is a small extra guard that section 0 is really Audio591478.

The call sites change shape. choose() becomes the base's chooseFromContextMenu() with the same group ids. DOWNLOAD_AND_PLAY, DOWNLOAD, CANCEL_DOWNLOAD and DELETE_CACHED stay local, because they belong to the cache menu and not the shared row groups. The base's rowTitle probably returns the title text rather than the view, so the title assertion compares a string directly. showsCached() still needs the compound drawable, so it casts row(index).findViewById(R.id.row_title) itself. The TextView import stays for that cast.

Nothing about what the four tests check should move. The download still ends with the cached bytes equal to TONE. Download-and-play still plays "Remote Tone". A cancelled long download still loses its file, and a deleted cache entry is gone. The real check is that all four pass unchanged against the shared driver, along with Audio591478Test and the other converted class. That shows the common teardown leaves no screen or player behind between tests.